The match-time presenter behind the location detail screen uses names that don't match what its methods do. Its fields say match and group but hold a division id and a venue id. The method that fetches the allowed time range is named as if it clears the selection. The method that loads venue ads is named as if it selects a date. The view callback sounds like a submit result but actually builds the time picker. The aim is naming that matches real behaviour and the vocabulary of the other location-detail presenter, with no change in behaviour.

Right now MatchTimePresenter stores its inputs in `matchId` and `groupId`. The fragment calls `submitMatchTime(divisionId, venueId, type)`, so those fields really hold a division id and a venue id. The venue id is kept only when the type equals 1 and is cleared to "" otherwise, and `loadDates` passes both to `loadSendDates`. `resetMatchTime` does not reset anything: it calls `loadSendTimes`, replaces the default 0–23 bean with the server's data, and calls `view.onSubmitSuccess()` on both success and API error. `selectDate(String date)` passes its argument to `loadVenueActivities`, but the fragment calls it with `venueId`. On the view side, `onSubmitSuccess` builds a fresh `TimePickerPopup` from the presenter's begin and end times. The contract makes things worse: its parameter names are `teamId, matchId, int divisionId`, and its doc says the reset method "clears" the selection. None of that is true.

The cause is naming drift, not a logic bug, so the fix is renaming only. I could try to merge this presenter with LocationDetailPresenterImpl, which has the same shape: division and venue ids, the same venue-select rule, and a send-time load. That is a larger step, and it probably needs a look at how both presenters are wired into the fragment. Instead I'll give this contract the same setParameters and loadSendTime names ILocationDetailContract already uses. That way the two read alike and a later merge stays easy. While I'm there, I'll fix the misspelled `mDisivision` field and parameter in LocationDetailPresenterImpl, and make that contract's javadoc say division and venue.

Behaviour has to stay exactly as it is. The type-equals-1 rule for keeping the venue id stays the same. The API-error path still builds the picker from the unchanged bean. The constructor's 0–23 default still covers the fragment's click listener, which builds the picker on first tap when the presenter hasn't done so yet. Rebuilding the picker after that still replaces the earlier popup. All callers have to move together: the contract interface, the View2 callback, the fragment's `init` calls and the `else` branch that loads the send time, and the click listener. I also need to update the comments that mention the old names, and rewrite the contract doc so it says the server range replaces the selection.

A test should pin down behaviour, not names. With venue type 1, `loadDates` gets both ids. With any other type it gets an empty venue id. Loading the send time calls the view's picker-building callback on success and on API error. After an error, `getMatchTime` still returns 0 and 23. The venue-ads call passes the venue id straight through to `loadVenueActivities`.